When a level starts, the player's ship is not built from what is actually fitted to it. The weapon slots appear to be filled from the cargo hold, with the wrong counts and a filter that has nothing to do with slot type. As a result, weapons can be missing, wrong or misplaced in flight. The ship in a level should carry exactly the equipment fitted to it, in every slot type.

In LevelScene, the block that rebuilds the player's ship reads its items from getFittedEquipment(). Judging by how the bar tests use that same array to look up cargo amounts by id, it probably holds cargo, not ship fittings. GameStateTest, on the other hand, treats getEquipment() as the ship's fitted parts. The three fill cursors in ammo come from getSlotCount(n). That is probably the slot capacity, not how many items of that type are fitted. The comments say each equipped item takes the highest free index and lowers the count, so a cursor that does not match the number of items either leaves gaps or runs below index 0. The loop also skips entries unless isFlagged(). That flag is something else: stage 8 refunds flagged items and clears the flag. So it is the wrong test for whether an item goes into a slot.

I'll read from getEquipment() and seed the cursors with countFitted(n). I'll use the same value for the Unit2 stats and for the slot-0 setSlot call, so the stats and the slots agree. The filter becomes isValidKind(), so only items whose kind maps to a slot type get placed. Any other callers that rely on getSlotCount for this purpose still need a look. A test should enter a level with a known fitting, for example a gun at equipment index 1 plus some cargo. It should check that every fitted item lands in a slot of its kind, that no cargo item appears, and that no slot index goes negative.